The iPRO-RC recycler driver no longer builds against the reworked cash acceptor base class, protocol and storage APIs that the other device drivers are moving to. Many of the calls it makes on its parent class, the protocol object, the storage and the note registry have different names or meanings there. Also, reconnecting is keyed on whether a status has arrived rather than on whether the port is actually open. I want the driver ported to the current APIs, with the same escrow, stacking, reject, payout and identity-reading behaviour, and with reconnection keyed on the port state, so the device works again.

The driver's run loop starts by setting the handler's last status to INITIAL_STATUS. It then reconnects whenever protocol.hasLastStatus() is false: it opens the port, sends init and goes on to read the device identity. On an IOException or HandlerException it records the error, closes the protocol, resets the poller states and pauses. Passes that do not reconnect tick the poller and call updateState. Around this it depends on a set of parent-class helpers: setIdle, canAccept, addBill, notifyCashIn, setState, addWarning, createInfoBuilder, setDeviceInfo, getCashStorage and others. The base class and its neighbours now use a different vocabulary for these. The watchdog driver, for example, now calls resetErrors, handleError and updateStatus, and the payout worker uses notifyProblem and sleepRandom. So this driver has to follow.

Most of the work is a name-for-name mapping, and I want the behaviour to stay exactly the same. setIdle becomes setSafe. The in-code comments and the runLoop check !isEnabled() && handler.isIdle() still depend on it: the driver is marked not safe while a note sits in escrow and safe again on stack, reject, unit disable or idle. canAccept becomes isAcceptable, and addBill plus notifyCashIn become stackDenomination plus notifyEvent, with the same event codes. The reject mapping stays 117→6, 120→3, 121→nothing, anything else→2. setState, addWarning, createInfoBuilder and setDeviceInfo become updateStatus, notifyProblem, describe and updateInfo. setError, updateState and pause become handleError, resetErrors and sleepRandom(500, 500). poller.tick becomes poller.execute, and getCashStorage becomes getStorage.

The reconnect condition is the one real semantic change. Keying on the last status is fragile. The loop already calls protocol.close() in its error path, so whether the port is open is the true signal for "first run or after an error". I will switch the check to protocol.isOpen(). The log text "Last status is null. Open port & send reset" stays as it is for now, even though the condition no longer involves a status. I could instead clear the last status in the error path and keep the old check. But that ties reconnection to handler state rather than to the transport, and I'd rather not.

Identity reading also shifts on the protocol side. Model info now comes from getIdentification, and the boot version string from a separate getBootVersion. Before, getModelNo supplied the model and getIdentification the boot string. I need to keep that pairing right so that modelInfo.getSoftwareVersion() still feeds withFirmware and the boot string still feeds withFirmware1. updateStatus(0) stays at the very end of elapsedSinceState, so any exception still leaves the status unset. The registry lookup changes from getEntry to getValue, and the dispenser gets storage.getStoreData() instead of getStoreCore(). I should check that the dispenser constructor expects that type.

getTimeout and getPollDelay lose their @Override annotations, since the base class probably no longer declares them. Whether anything still reads these values needs a look. If nothing does, the 1500 ms timeout and 50 ms poll delay silently stop applying, and that should be wired back through whatever the new base class uses.

Tests should pin down the following. After an IOException the loop closes the port and reopens and re-inits it on the next pass. An accepted escrow followed by a stacked report counts the bill once and fires event 7. A stacked report without an accepted escrow is logged and not counted. A rejected escrow returns the note and marks the driver safe again. Each reject status maps to its event code. Device info carries the serial, the model firmware and the boot version in the right fields, and the status becomes 0 only after the note table and box map are built.